In the capture manager's click handling, the tapped region index `clickRId` is converted with `.toInt()` in several places. In other places on the same paths it is used as is. The index is already an integer, so these conversions do nothing. They clutter the code, probably raise redundant-call warnings, and suggest the index has some other type. I want the index used directly and consistently, with no change in behaviour when a user taps a recognised region or a cached or fresh translation is shown.

Where a tap lands on a recognised block, `clickRId` is compared against -1. It is passed straight to `blocks?.get(...)`, `transMap?.get(...)` and `onRecognized(...)`. Yet when it is written into `workingIndex`, compared with `capture.workingIndex`, used to index `result.blocks` for `postTranslateSingle`, or used as the key for storing into `transMap`, it goes through `.toInt()` first. Since the same value already works unconverted as a list index and map key, it is an Int, and those calls are no-ops. Where the value comes from still needs a look to confirm that.

I am dropping the conversions rather than adding them everywhere for symmetry. Converting an Int to an Int adds nothing and hides the real type. No narrowing or overflow is involved, so no edge case changes. The -1 sentinel check, the `?: return` early exits on a missing block, and the choice between showing a cached translation and requesting a new one all stay as they are. Any callers that rely on the index type should be checked to make sure they agree.

Because nothing should change at runtime, a test should pin the observable behaviour. Tapping a block sets `workingIndex` to that block's index and reports its rect through `onAreaConfirmed`. Tapping a block with an entry in `transMap` reuses it without a translation request. Tapping one without an entry requests a translation of that block's text and stores the result under the same index.